The TTS init listener checks whether the engine name contains "iflytek" through the app's own string helper in app.callbacks. I want that check to use the standard Kotlin library instead, so the helper can go. The code comment must also state the real case sensitivity.

Once the engine reports success, TtsInitListener logs the engine name and then picks a language. If manager.engineName contains "iflytek" it calls initChineseLanguage; otherwise it calls initFallbackLanguage. The check goes through StringUtils.containsString with a false third argument, but the comment next to it calls the match case-insensitive. It is unclear what that flag means in the helper. I want to call StringsKt.contains directly. In Kotlin, a false ignoreCase gives a case-sensitive match, so I'll rewrite the comment to say case-sensitive. That keeps the comment and the code in agreement.

Kotlin's contains expects a non-null receiver, so a null engineName would probably throw. The call sits inside the existing try, but I still need to check whether its catch covers that. I also need to check whether other callers use StringUtils before it can be removed. A test should pin down that an engine name containing lowercase "iflytek" leads to initChineseLanguage, and that any other name leads to initFallbackLanguage.